When AncestorManager refreshes ancestor records for a pivot, it opens a fresh MboSet from MXServer and never closes it. Repeated updates probably pile up open sets and the resources behind them. The set should always be released, including when the update throws.

The code opens a new MboSet with MXServer.getMXServer().getMboSet, using the pivot's name and user info. It sets a where clause built from keyName and msClause and takes the first Mbo as the AncMbo pivot. It then constructs an AncestorManager, which throws MXSystemException if no row matched, calls updateRecords, and saves. Nothing ever closes the set, on success or on failure. Because each call makes its own standalone set, it is probably not tied to an owner that would clean it up, so the underlying resources likely linger.

I'll wrap everything after getMboSet in try/finally and call mboSet.close() in the finally block, so it also runs when the constructor throws on a missing row or when updateRecords or save fails. Closing only after save would miss those exception paths. The close has to come after save, so the save still goes through. A test should confirm that close is called on the success path and on the no-match exception path.